The transform that StateSyncCollector builds over the device state flow uses the generic name `TransformLambda`, which says nothing about what it does. It should carry a name that says what it maps, so the collector code is easier to read and maintain. Behaviour must not change.

StateSyncCollector takes `owner.deviceInfo.stateFlow`, wraps it in a WrappedFlow, and passes a transform into a TransformLatestFlow. It uses this path in two places, once with a SyncCollector and once with a TrackingCollector and a ValueRef. Both places build the transform the same way, with arguments 3 and null, and differ only in the last argument, 0 or 1. That last argument probably selects which mapping branch runs. The class name `TransformLambda` is too generic to show that this maps device state into product values, so I am renaming the class to `ProductMapper` with the same constructor arguments. Nothing else in the wiring changes.

The rename has to land in the class's own declaration and at every other reference in the project, which still needs a search. Any reflection or serialization that depends on the class name needs a check too. I will not touch the argument values, so existing tests that collect both flows and check the emitted values should still pass with the same results. A compile check is the main guard.